Several Robolectric test classes each keep their own copies of the list gestures: pulling a list down to refresh, tapping the "load more" footer, and tapping a row by its title. The copies already differ in detail. I want one shared set of these gestures that every screen test uses, with the click-interval behaviour still tested.

Right now GovermentEmailTest and MyQuestionActivityTest each define static pullDown and loadMore helpers, and the copies have drifted. One version idles the main looper for 100 ms first and uses different touch coordinates. MyQuestionActivityTest also has tapRow, which searches screen.questions for a title and calls performItemClick at i + 1 to skip the header. That ties it to the activity's data field instead of what the list actually shows. I plan to move these gestures into one shared helper. Tapping will match on the item_title text view, and the test will then read getNextStartedActivity itself. The callers shrink, and their now-unused imports (SystemClock, MotionEvent, Looper, Duration, HashMap, List) go away.

UtilsTest holds secondClickInsideTheIntervalIsRefused. It resets UnDoubleClick's static lastClickTime by reflection, then sleeps around INTERVAL. Real taps driven through a shared helper probably interact with that same static guard, so this timing check belongs next to the tapping code rather than among the preference tests. I'm taking it out of UtilsTest along with the ReflectionHelpers and SystemClock imports. I still need to confirm it ends up covered elsewhere. That coverage should pin down three things: the first click is allowed, a second click at INTERVAL - 1 is refused, and a click at exactly INTERVAL is allowed again.